Several AsyncTask classes across the app's fragments and adapters do needless work. They declare temporary variables only to pass them on or return them, and they leave unused calls behind. It is a cleanup for readability: the fetch-and-parse code should be shorter and easier to maintain, with no change in behaviour.

In this file, three AsyncTask subclasses have a doInBackground that copies params[0] into a local url and then returns JsonUtils.getJSONString(url). The local adds nothing. The same pattern shows up in sibling classes. InfoFragment and BeritaFragment assign args[0] to str_url and route the result through json. AdapterHowToDoByCategory initialises jsonData to "" and then overwrites it. The parse loops declare JSONArray and the pojo on one line and assign them on the next. BeritaFragment also re-fetches beritaList.get(position) even though object is already available. AdapterHowToDoByCategory calls getStrUserLikeExist() once and discards the result.

I'll pass params[0] straight through and return the call's result. I'll merge the split declarations and drop the discarded call. Each of these is a pure inline with no side effect, so nothing observable should change. The one spot that needs a closer look is BeritaFragment. Using object in place of beritaList.get(position) is only equivalent if object is that same list item, and I still need to confirm that.